The enterprise key list screen has three filter popups: area, online status and enable status. Each call to the shared list-popup helper spells out an explicit element type. That now clashes with how the helper is declared and used across the module, which is being tidied at the same time. The screen needs to build again against the current helper. Picking an option in any of the three filters must still show the chosen name in the header, mark that filter as used, and filter the keys as it does now.

Today showAreaPopup, showOnlineStatusPopup and showEnableStatusPopup each call BaseListPopupUtils().showPopWindow with the explicit type argument BaseListDialogBean. They pass the anchor text view, mBinding.layoutScreen, the matching has…Filter flag and an option list. The option lists are mViewModel.baseListRegion, onlineStatusOptions and enableStatusOptions. The callback sets the flag to true, writes data?.name into the text view and then filters. Related code elsewhere in the module is switching between getter-style and property-style access and moving to different callback shapes. The explicit type argument probably no longer matches the helper's current generic declaration. Either way it is redundant, because the option list already fixes the element type.

The simplest fix is to drop the type argument and let Kotlin infer it from the list passed in. I prefer that to restating another explicit type at each call site. Restating it would tie this screen to the helper's generic layout again and break on the next change. Inference also keeps the lambda's data parameter typed as whatever the list holds. Its nullability stays as it is, so the data?.name accesses remain valid. The flag handling and the filtering bodies do not change.

I still need to check that all three option lists share an element type that exposes name, since inference now depends on them. If one of them is declared more loosely, the lambda would lose access to name. Other callers of showPopWindow in the project may carry the same explicit argument and need the same cleanup. The build is the first check. Beyond that, a test should confirm that choosing an item in each popup updates the header text and sets the flag.